Several settings pages misbehave. On the hotkey page, once a valid combination such as Ctrl+F5 is captured, pressing a key that is not accepted (Delete or a plain letter) should leave the shown and stored combination alone. Today the next Assign can pick up the rejected key instead. Display positions that cannot be parsed should read back as "unset" rather than 0. One Chinese printer-page text shows a stray backslash. The scheme page tests should cover all three.

In PgKeypHot, KeybFld_KeyPressed writes the fields code and mod before it checks whether the key is acceptable. The text field keeps showing the last good combination, but a later Update or Assign uses whatever key came last. The fix is to read code and mod into locals and copy them into the fields only inside the accepted branch. Selecting another row also has to reset bUpdate. While in that condition, F13 to F24 need their own range test because their codes are far above F12. In the test, after Ctrl+F5 is captured, I press Delete with no modifiers and then 'a' with no modifiers. Both are rejected by the rule, so the field must still read "<Ctrl>F5" before I press Assign.

In PgDisp, a NumberFormatException on posX or posY currently stores 0, which is a real coordinate. Storing Integer.MIN_VALUE marks the value as unset instead. The scheme test already checks posX as -20, and I add a check that posY comes back as Integer.MIN_VALUE. That probably depends on the test leaving the Y field unparseable, so I need to confirm how the test fills it. For the printer page, I assert that the Chinese RcSat bundle's "\u1320" entry has no backslash, which guards the fixed resource string. The JUnit assertFalse import needs checking in this test class.